BaseAlarmFragmentActivity is moving from com.lorvirio.alarmmobile.presentation.activity into com.lorvirio.alarmmobile.android.activity. Every file that refers to it, including this dashboard card layout, still imports it from the old package and will stop compiling unless it follows the class to its new home.

This file imports BaseAlarmFragmentActivity from the presentation.activity package, next to AlarmFragment and AlarmDialogFragmentNew, which stay in presentation.fragment and presentation.fragment.dialog. The class now lives under com.lorvirio.alarmmobile.android.activity, so the old import no longer resolves. The fix is to point the import at the new package and leave the rest of the file alone. I'm not adding a typealias or a forwarding class in the old package. The move is meant to be a clean relocation, and the many card layouts, presenters and base MVP classes that use the type are all being updated to the new package the same way.

The only edge case is a reference I miss, such as a fully qualified name, a KDoc link, or a reference in XML or in the manifest. Before finishing I still need to search the whole project for the old qualified name. No behaviour changes. The test that matters is a clean build of every module that uses the class.